The line-edit fragment for new polygons relies on unclear short names for the runtime's uninitialized-property check and for the fragment's root view. It should use the standard, readable names everywhere, so the code is understandable and consistent with sibling fragments, with unchanged behaviour.

Today the presenter getter calls i.k("mCreatePolygonPresenter") when polygonPresenter is null, and then has throw null after it. The cached view lookup reads the root view from a bare field, N. Both work, but neither name says what it does. The first is the Kotlin runtime's uninitialized-property failure, so I call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null, because the compiler does not know the helper never returns. For the root view I use getView(), the public accessor. It probably returns the same value as that field, and it does not depend on an opaque name.

The null path must not change. When there is no root view yet, the lookup returns null and caches nothing, so a later call can still find the view. The same substitution goes into the other fragments: CreateLineFragment, DetailFragment, DrawPointFragment, MapToggleFragment and the display-side CreatePolygonFragment. A test should check that the getter throws with "mCreatePolygonPresenter" when no presenter is set. It should also check that a lookup before the view exists returns null and a later lookup succeeds.